The operations hub (CZActivity) sends every entry (change meter number, valve control, totals, clearing, display and settings) to SBMLActivity with a "tag" extra that picks the mode. The meter list screen those entries should open is now CZBListActivity. The Fragment4 shortcuts and the hub should both lead to that screen. Each entry must keep its mode: "9", "6", "4", "3", "7" or "2", sent as a String. Otherwise a tap opens the wrong screen, or a screen that no longer exists, and the operator cannot do the meter operation at all.

Right now each case in CZActivity's onClick builds an Intent for SBMLActivity and puts a "tag" extra on it. ll_xgbh, ll_fmkz, ll_bjzj, ll_bjqk, ll_bjxs and ll_bjsz each use their own intent variable and their own tag value. The class comment also says the hub opens SBMLActivity. Fragment4 has the same shortcuts and is being pointed at CZBListActivity, with its import switched from SBMLActivity. If the hub is left alone, the two entry points to the same operations go to different screens.

The smallest fix is to change only the target class in each case and leave the tag values and the putExtra calls as they are. The receiving screen reads "tag" as a String, so the type must not change. I keep the tag values identical to Fragment4's for the same buttons, so both routes start the same mode. I could instead gather the repeated Intent building into one helper that takes the tag. That would shrink the switch, but it changes more than the redirect calls for, and Fragment4 would still repeat the pattern anyway. The comment on the ll_xgbh case already lists the modes, and I update the class comment so it names CZBListActivity. CZBListActivity probably lives in the same package as CZActivity (modules.gl.activity), as Fragment4's import suggests. If so, no import is needed here, but I should confirm it, and confirm the manifest declares it.

Cases outside the ones I change stay as they are. A test should start CZActivity under Robolectric, click each of the six rows, and check that the next started activity is CZBListActivity. It should also check that getStringExtra("tag") returns the expected value, so a mistyped or integer extra would be caught.